The shared test steps for the store and inspection screens are becoming awkward to use. There is no way to drive a pull-up on a list that loads more pages, to run a search from a search box, or to reach a row in a RecyclerView. So nothing checks that the enterprise picker loads its next page of 20 when the user pulls up. Building launch intents with extras, reading a screen's text and checking which screen opens next all take repeated boilerplate. Logging in right after another tap can also be dropped. The goal is compact helpers that make these flows short and reliable to test.

Today StoreSupport offers login, newUser, newStore, start, follow, click, type, text on a root view, confirm, pick, tap, addPhoto, returnTo, plus result and list. Callers build intents with `new Intent(RuntimeEnvironment.getApplication(), cls)`. They check the next screen by hand through `shadowOf(hub).getNextStartedActivity()` and read text with `text(a.getWindow().getDecorView(), id)`. Nothing here can page a list, search, or reach a RecyclerView row. The next test I want exercises the enterprise picker's paging: save 15 enterprises, expect 20 rows on the first page, pull up, and expect more than 20. I can't write it with what exists.

The login timing is a real cause of flakiness. xUtils drops a click that comes within 300 ms of the previous one, and `click` already sleeps 320 ms for that reason. `login` goes straight into `TestSupport.login`, so a login right after registration or another tap can be swallowed. I'll sleep 320 ms there too. I'll also drop the `consent()` and `setLogin(false)` calls from `login`. `newUser` already calls `consent()` before it logs in. Whether `TestSupport.login` itself resets the logged-in flag still needs a look before I rely on that. `newUser` will stop returning the phone, since callers here probably don't use it. The message tests get their `newUser` from MyTests, so they are unaffected.

For the new helpers, `intent(cls, kv...)` builds a launch intent from key/value pairs. It puts Integer, Boolean and String through their own `putExtra` overloads so the screens read them as primitives, and sends anything else as Serializable. `next(from, cls)` returns the started intent after checking its class, and `follow` reuses it. I'm dropping the `assertNotNull`. The cost is that a missing screen now fails with a NullPointerException rather than a named assertion. I accept that to keep it short. `text(Activity, id)` wraps the decor-view form. `row(rv, i)` waits until the view holder at position i exists, because RecyclerView lays out rows only after a pass.

For paging, I could call the refresh layout's load-more listener directly. But that skips the path a user takes, and a test should go through the UI. So `pullUp` selects the last item and lets things settle. It then dispatches a down at y 400, a move to y 100 and an up on `R.id.refresh_layout`. Whether that drag distance crosses the layout's threshold needs confirming against the real picker. `search` sets the search box's text and sends an Enter key-down, which is what a user's keyboard does. I'll also simplify `confirm`, and `pick` will reuse `tap`.

Some things go away. `click(View)` is removed and only `click(Activity, id)` stays. `result` and `list` are dropped as unused. Callers across the package, such as StoreAddFlowTest, switch to `intent`, `next` and `text(a, id)`, and other test files will need the same sweep. `newStore` now sends `licenceImgList` and `permitImgList` with the licence step. That probably lets the licence step count as complete with images present. The legal person phone becomes the shorter "139".

The paging test should pin down two things: exactly 20 rows before the pull, and more than 20 after it. Waiting with `TestSupport.waitFor` rather than a fixed sleep keeps it tolerant of backend latency. The existing add-store flow should keep passing with the new helpers, as a check that `next` and `intent` behave like the code they replace.